OrderListFragment's message handler picks out HTTP replies by bare numbers, 1007 for the recipe list and 1056 for the draft drug detail. Other fragments do the same. These numbers are hard to read and easy to get wrong. Nothing ties them to the codes the request side uses, so a code can change in one place and the replies get dropped without any error. Each case should name the event it handles.

Right now the Handler in OrderListFragment switches on msg.what using the literals 1007 and 1056. Each case then checks that msg.obj is an Http_RecipeList_Event or an Http_draftDrugDetail_Event before using it. The literals are probably copies of codes defined with the HTTP event classes in the httpevent package. If those codes change, these cases stop matching and the reply is simply ignored. MyOrderFragment, HomePageFragment and MySetFragment have the same pattern with 1007, 1012 and 1011, so I'm fixing all of them together.

I'll reference the shared constants on HttpEvent, REQ_RecipeList_EVENT and REQ_draftDrugDetail_EVENT, and import HttpEvent. I won't define local constants in each fragment, because that would just copy the numbers again. For this to compile as a switch label, the HttpEvent fields must be compile-time constants, meaning static final ints with constant initialisers. They must also equal 1007 and 1056, or behaviour changes; I still need to check both. The case bodies stay as they are. A test should send messages with these codes and confirm each one reaches its branch.